The edit dialogs for the toaster oven report the wrong settings. Opening an edit dialog and saving without touching the rotisserie (turret) or light choices sends an inverted or leftover value, or -1, instead of what the dialog shows. Scrolling the minute wheel back to zero resets the sent time to 0 instead of keeping the whole hours. Editing a fermentation longer than 59 hours cannot show its hours correctly, although a new fermentation allows up to 71. Edits should send exactly what the dialog displays, with the same hour limit as a new fermentation.

In the dialog that shows a device status for editing, turretStatus is set from turretRadioGroup's checked button. But the code compares it against R.id.lights_on_Rb and R.id.lights_off_Rb, which belong to the light group, and maps "on" to 0 and "off" to 1. So the turret value is either left at whatever an earlier dialog wrote, or inverted. lightStatus is not set there at all. The fermentation edit path checks on_Rb or off_Rb from status.getLightStatus() but also leaves lightStatus alone. Both fields are statics that persist across dialogs and are otherwise written only by radio-group changes (and lightStatus reset to 0 for a new fermentation). An untouched edit therefore sends a stale value or -1.

My fix is to make every edit dialog write both statics from what it displays. I compare against turret_on_Rb and turret_off_Rb with on=1 and off=0, matching the "0 closed, 1 open" convention. I set lightStatus from whether lightsRadioGroup has lights_on_Rb checked, and set lightStatus alongside the setChecked calls in the fermentation edit path. I could push the values through callBack instead, but the start and save paths probably read the statics, so seeding them is the smaller, consistent change. The field comment needs updating to say edit dialogs also write the values. For a brand-new dialog an untouched group still carries the earlier value. That is outside this fix and should not be described as intended.

The time listener, probably attached to the minute wheel where i1 is the new minute, computes i1 plus hours×60 when i1 > 0. Otherwise it uses mPickerMinute.getValue()×60, which at minute zero is 0, so the hours are lost. It should be mPickerHour.getValue()×60. The same mistake appears in two dialogs, and both need the fix. Hour 0 with minute 0 still gives 0, which is correct.

Fermentation edit sets the hour picker to 0–59 while new fermentation uses 0–71. A stored time of 60 hours or more would fall outside the range. I'll use 71 and fix the comment.

Tests should cover these cases: an untouched edit with the turret shown on sends 1, and with it off sends 0. The light value follows the shown state in both edit paths. Moving the minute wheel to 0 with hour 2 sends 120. A fermentation edit with a time over 59 hours shows the real hour count.